The settings screen's binding class, like the other bindings in the app, is built on a home-grown binding interface and a view-finder helper. The helper lives in a different package, and sometimes has a different name, from one module to the next. Code that expects a standard AndroidX view binding cannot accept these classes, and there are several slightly different lookup helpers to keep in step. The settings binding and its siblings should become ordinary AndroidX view bindings. Which views are required, the order they are checked in, and the missing-view error must not change.

FragmentSettingsBinding currently implements ItemBinding from the binding package. Its bind method resolves every child through views.ViewFinder.findChildViewById. It looks up debugViewLayout first and wraps it in LayoutDebugViewBinding. It then walks followUpDescription through whatsNewButton in a fixed nested order, overwriting id before each search so the exception names the first absent view. Only after all of them are found does it cast the root to CoordinatorLayout. The sibling bindings follow the same pattern with their own helpers: util.ViewFinder.findChildView in onboarding, ui.ViewFinder in chat, and util.ViewLookup in the user-message item. So the same job is done by at least four differently named or differently placed helpers behind one custom interface.

The need is interoperability and consistency rather than a behaviour bug. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot take an ItemBinding. The scattered finders also make it unclear which one is authoritative. AndroidX already ships both pieces, ViewBinding and ViewBindings.findChildViewById, and they do exactly what these helpers are used for. I will switch the interface and every lookup to them. This file and the others change together so that no binding is left on the old types.

I am keeping this a mechanical swap. I could instead fold the various ViewFinder classes into one in-house helper, which the existing names half suggest, but that keeps a private API that still isn't the standard type. It also wouldn't let these classes pass where a ViewBinding is expected. The lookup order, the id reassignment before each search, the nesting, and the late root cast all stay exactly as they are. The comments about which id gets reported, for example followUpSwitch being named when both it and toolbar are missing, must stay true. The explicit casts on each lookup can remain. The AndroidX finder is generic, so they are redundant but harmless, and the chat binding already relies on the inferred type without a cast.

There are edge cases to check. The old helper must also have returned null for an absent child and searched the subtree the same way, or the required-view semantics would quietly shift. I need to confirm that before trusting the swap. ItemBinding probably declares a getRoot method that these classes already override. ViewBinding requires a getRoot returning a View, so I need to check that each existing override matches that signature. The settings class returns a CoordinatorLayout, which is fine as a covariant return. The included debug layout's binding still needs a look to see whether it implements the old interface too and should move in the same pass.

Beyond the binding classes, each module that contains them needs the androidx.viewbinding artifact available at compile time, and I still need to check the build files. Any callers that type a variable or parameter as ItemBinding must move to ViewBinding. After that, ItemBinding and the various ViewFinder and ViewLookup classes may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should inflate fragment_settings and bind it, then assert the result is a ViewBinding whose root is the CoordinatorLayout. It should also pin the failure path. If a view with followUpSwitch and toolbar both absent is bound, the error must name followUpSwitch. If debugViewLayout is missing, the error must name it before any outer view. A root that isn't a CoordinatorLayout must still throw only after every child lookup succeeds.